When a chat screen is closed before its history request returns, the late reply reaches a torn-down screen and touches the swipe-refresh layout after it is gone. The reply should instead be dropped quietly, since the next sync fetches the voices again. Separately, a history reply that cannot be parsed currently fails with no message, and the user should be told that loading the data failed.

Today HistoryLoadHandler's onSuccess parses the response into VoiceVO objects, saves them and scrolls. After the try block it always calls activity.mSwipeLayout.setRefreshing(false). onFailure parses a MsgVO and toasts its message. Neither callback checks whether the activity is still alive. A null mSwipeLayout probably means the chat was closed, because teardown likely clears it, though I still need to confirm that. In that case the unconditional setRefreshing call would throw. I am guarding both callbacks with an early return when mSwipeLayout is null. I prefer that to wrapping only the setRefreshing call, because saving voices into a closed chat or showing a toast for it is pointless, and the next sync reloads the data anyway.

MessageLoadHandler has the same two callbacks, so it gets the same guard. In the parse catch I add a short "获取数据失败!" toast so a bad payload is no longer silent. The spinner still stops afterwards. A test should cover three cases: a reply arriving after close does nothing and does not throw, a malformed body shows the toast and clears refreshing, and a failure after close shows no toast.